On devices that report no ANDROID_ID, the game probably fails at startup, because it cannot build a device id. On tablets with no telephony device id, opening feedback fails while the feedback address is being built. Both cases should work: the game should start with a stable, non-empty id, and feedback should open with an empty imei value. A stream should also not be left open after a write error.

In getDeviceID, the only guard is a check against the one shared ANDROID_ID value, "9774d56d682e549c". A null androidId passes that check, because equals against null is false. It then reaches androidId.getBytes and throws a NullPointerException. That throw probably escapes the try, which looks as if it exists for the encoding exception. I will add the null case to the same condition instead of writing a separate branch. The else path already produces the pseudo id for the shared value, so a missing id gets the same fallback. In openFeedback, URLEncoder.encode(TelMgr.getDeviceId()) throws when getDeviceId returns null. I will send an empty imei instead of leaving the parameter out, so the query keeps the same parameters either way.

In the file-writing method, the IOException catch only prints the stack trace and leaves outStream open. I will close it there, with its own catch for IOException. I still need to check whether outStream can be null when that catch runs. The tests should cover two cases. With ANDROID_ID set to null, startup succeeds and getDeviceID returns the same non-empty value on repeated calls. With the telephony device id set to null, the feedback URL's imei parameter is "".